The new-package flow has no proper way to recover from a failed BLIK payment. The code field should show the error from the last attempt, the payment error screen should let the user try paying for the same package again, and a payment that succeeds late should still order the package. Two model changes also need to be followed. The supported-countries list now holds nullable entries keyed by country code. The package types are now named national point-to-point, national point-to-address and international point-to-point. Prices and the Polish regulations step must keep working.

Right now the view model decides whether to show the regulations step by looking for an entry in supportedCountries whose code is "PL". It falls back to false when the list is missing. The price for the chosen package type comes from the `when` over NewPackageType. PACKAGE, COURIER_ORDER and INTERNATIONAL map to the dpdLajt, dpdToAddress and internationalPointToPoint amounts, with fallbacks of 10.0, 15.0 and 30.0. The country model now exposes countryCode, and its entries can be null. The enum constants are now NATIONAL_POINT_TO_POINT, NATIONAL_POINT_TO_ADDRESS and INTERNATIONAL_POINT_TO_POINT. So the lambda has to use a safe call on each entry, and the branches need renaming. The amounts, fallbacks and null-type branch should stay exactly as they are.

For payment, the view model should implement the callbacks the payment screens expect. paymentResultLiveData carries a nullable string resource id that the BLIK input shows as its error. onRetryRequested pushes the current packageId into a SingleLiveEvent. A one-shot event fits better than plain LiveData because the activity must not start a second retry after a rotation. onPaymentSuccess reuses orderPackageWithVmScope, so the existing ordering path runs instead of a second copy of it. packageId may still be null when retry is asked for, and the event passes that null on. The observer probably needs to handle it. The interface these overrides come from, and the activity that observes retryEvent, still need a look.

Tests should check three things. A list with null entries and a "PL" entry shows the regulations step. Each renamed type gets its configured amount or its fallback. A retry emits the package id exactly once.